RecordManagerException can report the wrong method signature, or throw, when it looks up a method's location in its own stack trace. It scans the full overridden trace, including the XML dump and any wrapped trace. It should find the name only in the plain Java trace, and fall back to the bare method name when no clean signature is there.

Right now the lookup writes the exception's trace into a StringWriter by calling printStackTrace(PrintWriter). The existing comment says that call goes to the overriding version, so the scanned text also holds the XML dump and any wrapped trace. lastIndexOf(methodName) can then land in the XML or in a nested exception's frames rather than in this exception's own frames. Worse, when a match is found there may be no ")" after it. indexOf then returns -1, so substring(x, 0) throws. If a ")" does exist but on a later line, the result spans several lines of junk.

I'll call super.printStackTrace instead, so only the plain Java trace is scanned. I'll also guard the substring: it should run only when the name is found, a ")" follows it, and the next newline comes after that ")". If the name is on the last line with no newline after it, indexOf("\n") returns -1 and we fall back to methodName. That is acceptable. Tests should cover a method with no closing parenthesis on its line, and a name that appears only in the XML dump; both should return the plain methodName.